In the invitation list, the VIP label is meant to appear only on the rows at positions 1 and 6. After scrolling, other rows can show it too, because recycled views keep the visibility they had before. The label should show only on those two rows, whatever the scroll history.

In convert, InvitationAdapter gets tv_vip from the holder. It sets the view to VISIBLE when getAdapterPosition() is 1 or 6, and does nothing for any other position. Holders are reused, so a view that was bound at position 1 or 6 keeps its VISIBLE state when it is bound again for some other position. The label then shows up on rows where it does not belong. Whatever the layout sets as the default only helps the first time a view is inflated. It does nothing for a recycled view.

The fix is to give the if an else branch that sets tv_vip to GONE. Then every bind sets the visibility explicitly. I pick GONE over INVISIBLE because the layout probably expects the label to take up no space when it is absent, but I should still check the row layout to confirm. I should also update the comment above the condition, which currently says no branch hides the label. A test should bind position 1 into a holder, rebind that same holder at another position such as 2, and assert that the label is GONE. It should also check that positions 1 and 6 are VISIBLE.